The font-list test in ServerJobsTest opens the app's shared database and leaves it open. Other tests in the same run can then find it already opened and holding this test's font rows, so they may pass or fail depending on test order. This test should use its own throwaway database and clean up afterwards.

Right now fontListLoadsForTheRegionAndAFontDownloadLands gets its database from TelsaTecDatabase.getDatabase(app). That is probably a cached singleton, so the first call opens it and it stays open for the rest of the test process. The FontRemoteMediator refresh then writes font rows into it. Any later test that expects a fresh, unopened database, or one without those rows, depends on whether this test ran first. The cleanest fix is to build a separate in-memory instance of the same TelsaTecDatabase class with Room.inMemoryDatabaseBuilder. That gives the mediator and the paging source the real DAOs and schema, but keeps the shared instance untouched. I'll add a short comment saying why.

I shouldn't close or reset the singleton instead, because other tests may rely on it being lazily created. I'll close the in-memory database at the end of the test. If an assertion fails first, the close is skipped, which is acceptable here because in-memory data dies with the instance. The existing assertions already pin the behaviour: the refreshed page's first font downloads to the bytes of square.ttf, and its cacheState ends at 1.